Several explanatory comments in ShopDetailsContent still refer to product and outlet fields by short single-letter names (product.e, product.d, product.g, f, product.l, d, a), while the code beside them uses descriptive names such as nameDesc, price, inStock and id. Readers cannot match the comments to the logic they describe. Update those comments so they name the same fields the code uses and still correctly describe the detail-row condition, the price fallback, the no-eligible-outlet rule and the reminder match. Behaviour must not change.

The logic in the composable body is fine; only the comments are stale. The detail-row comment says the row depends on product.e and inserts product.d, but the guard reads product.nameDesc. The price comment talks about product.g and the outlet's f, while the code falls back from outletOption.price to product.price. The outlet comment mentions product.l and an option's d, and the reminder comment compares ReminderEntry.a against outletOption.a. Each letter has an obvious descriptive counterpart in the code, so I rewrite the comments using nameDesc, name, price, inStock, outletId and id.

I am changing comments, not code, so I do not rename fields, restructure the conditions or add tests. I still need to check a few links the comments rely on. The detail string is formatted from detailText, and I should confirm that this really comes from product.name before the comment says so. I should also confirm that availableByDefault is set from product.inStock and that ReminderEntry's field is called outletId. If the title really switches to nameDesc when nameDesc is present, mentioning that helps explain why the row is conditional, but I need to verify it first.

The example in the outlet comment has to stay exact: an empty option list with inStock true gives true, and a single option that is not in stock gives false. Only the field names change, not the claims. Since nothing executable changes, no test is needed. A quick review that every name in the comments exists on the relevant class is the real check.